The request's HTTP method is stored in a field called `code`, with getter `Builder.getCode`. Callers set it to a bare `2` to mean POST, which reads like a status code and hides intent. The field and its accessors should be named for what they hold. Callers should use the named HTTP method constants rather than magic numbers.

Today `Request` and its `Builder` carry an int `code` that is really the HTTP method. `HttpsConnection` reads it, maps it through `HttpMethod.getName` (POST for 2, GET otherwise), and enables output when `BitUtils.isSet(requestMethod, 2)`. The name `code` is easy to confuse with a response status code. That is probably why `BidTokenTask` and `TestSuiteManager` assign a literal `2`, while `ConfigLoader` already uses `HttpMethod.GET`. I'll rename the field to `method` in both `Request` and `Builder`, and the static accessor to `getMethod`. I'm keeping it an int instead of switching to an enum, because `HttpMethod` already defines int constants and the bit check in `HttpsConnection` works on the int.

Every assignment and read has to follow the rename. That covers `ConfigLoader`, `BidTokenTask`, `TestSuiteManager` and `HttpsConnection`, plus the parameter name and doc in `HttpMethod`. The literal `2`s become `HttpMethod.POST`. I'll need to look for any other users of `code` or `getCode`. Values don't change, so a test should confirm that a POST request still enables output and sends "POST", and that a GET request does neither.